Several job tests fake a logged-in user by writing the "userInfo" preference keys by hand, each with its own copy and a slightly different set of keys. The start-jobs sign-up check writes only username, userId and isLogin. Logged-in state should be set the same way everywhere, so tests stay consistent and have one place to update.

In StartJobsTest the sign-up case writes "username", "userId" and "isLogin" through `sp` and then sends the `cn.registe.action.bind` broadcast. GroupBuyJobsTest writes the full key set for 10002, and TaskGiftJobsTest and MessageWebJobsTest each have a private `login()` for 10001. Those copies already disagree: this one leaves out "UserSupplierType", "mobile" and "userImage". Because the keys come from MPMoblieLoginActivity.putUserInfo, any change to them has to be chased through every test.

I'm moving a protected `logIn(userId, name, mobile, supplierType)` into JobTest. It writes every key to the application's "userInfo" preferences, and the avatar URL is built from the user id. I'm using the application context rather than `root` so tests that only hold a detail activity can call it too. Here I call it for 10002 with mobile 13800000002 and supplier type 1, the same values GroupBuyJobsTest uses. I'm also moving the duplicated `person`, `row`, `type` and `text` helpers into JobTest. Writing the extra keys before the broadcast should not change the sign report, so the test's report check still has to pass.